Tapping the icon beside a bank's details should hand the account number and the bank's name to the copy helper. Today it still reads the bank item's older generic value and label fields, so it breaks now that bank details carry explicit account and bank-name fields.

In the image-view click case, the dispatcher casts the payload to BankDetailUI and passes the context, bank.value and bank.label to d in com.bumptech.glide.d_2. That helper's name is unclear, but it probably copies text under a label. BankDetailUI is being reshaped in other files to expose account and bankName instead of the generic pair. So I call the same helper with bank.account as the content and bank.bankName as the label, keeping the argument order and the getContext null check as they are. I keep this call site rather than adding a wrapper, because the helper's signature does not change. A test should check that tapping the icon passes the account number and bank name to that helper.

While here, I drop two unused locals. One reads IYTextInputLayout.defaultState before setErrorState(null) in the text-input case. The other reads MyProfileActivity.defaultState after the dialog dismiss in the loyalty case. Neither value is used, and the error clearing, dismiss order and callbacks stay the same. I still need to check whether reading those statics was relied on to initialise their classes.